The listing details screen's signals and nudges rows no longer build against the shared listing-signal component and the listing-signal data model. The component's parameter names have been unified across the app, and the model now requires a group and a name with no defaults for its optional fields. This file still uses the old names and the old short form of the model in its previews. The rows and their previews need to compile and behave as before. Signals stay tappable only when they carry a usable deep link, and the tooltip still reaches the tooltip callback.

Today `ListingDetailsSignalsRow` maps each signal onto the `ListingSignal` composable using the names `iconDarkModeUrl`, `description`, `h1`, `onClick` and `onClickTooltip`. `ListingDetailsNudgesRow` does the same for the outlet and certified pre-owned nudges. Other call sites of the same component use yet another vocabulary: `iconUrlDark`, `toolTip` and `onClickMark`. Those call sites are moving to `iconDarkUrl`, `subtitle`, `info`, `onNavClick` and `onInfoClick`, so the component's signature has probably been settled on those names. This file has to follow, or it stops compiling.

I could add deprecated overloads or aliases to the component so that old call sites keep working. That would keep several names for one concept alive, and the inconsistency is the thing being cleaned up. Renaming the arguments here is mechanical and keeps every caller on one signature. I also keep the mapping the same. `signal.toolTip` still feeds the info slot, `signal.subtitle` and the CPO `description` still feed the subtitle, and the CPO badge URL still serves as both the light and the dark icon. The outlet nudge keeps using the variant that takes an `ImageVector` icon, now with `subtitle` and `onNavClick`. I should confirm that overload also takes the new names.

The click behaviour has to survive the rename exactly. `onNavClick` gets a lambda only when `deepLink` is non-null and not blank, through `takeIf { it.isNotBlank() }`. For a null, empty or whitespace-only link it stays null, so the component shows no click affordance rather than a no-op. `onInfoClick` is always a lambda. With a null tooltip it does nothing, and the info text falls back to an empty string. I am not changing either of those behaviours.

The previews build three `ListingSignal` model instances with only title and subtitle. Because the model now needs `group` and `name`, and its nullable fields apparently have no defaults, each preview instance has to spell out `group`, `name`, `toolTip`, `iconUrl`, `iconDarkUrl` and `deepLink`. For this screen I use `ListingSignal.Group.ITEM_PAGE_WHY_TO_BUY` with `ListingSignal.Name.UNKNOWN` and null for the rest. The first entry in the card preview already sets `deepLink = "#free-shipping"`. It probably needs the same explicit fields too, so I should check it.

Mostly this needs a clean compile of the module, and of the other call sites being renamed with it. A UI or screenshot test should pin down three things. A signal with a blank deep link is not clickable. One with a real deep link invokes `onClickListingSignal` with that signal. Tapping info passes the tooltip text to `onClickToolTip`, and nothing happens when the tooltip is null.